On the friend profile screen, tapping the avatar or the "zone" entry before the profile has finished loading crashes the app, because no user has been fetched yet. The same screen can also crash if the server answers with no profile object. These taps should do nothing until data arrives, and the E7 profile-links test should check this early-tap case.

In FriendInfoActivity, the `user` field is filled only when the profile request succeeds. The success callback reads `obj.getUser()` and `obj.getBookself()` without checking that `getObj()` returned anything. After that, the click handler for `riv_friend_head` calls `user.getImg()`, and `onClicked` for `lly_user_info` calls `user.getId()`. So a tap that comes before the response, or after a response with no object, dereferences null. I want both handlers to leave quietly when `user` is null. Disabling the views until load would also work, but it spreads the state into the layout setup, and a guard at the point of use is simpler. In the callback I only assign `user` and `shelf` when `obj` is non-null. The existing `user != null` status check then takes care of the rest.

For the test in ChatJobsTest.profileLinks, I make the own-profile activity in stages. After `create()`, before the network result can land, I click `riv_friend_head` and `lly_goto_zone`. Then I carry on through start, postCreate, resume and visible, and the existing assertions on the hidden menu and send-message button still hold. I assume `lly_goto_zone` triggers `onClicked`, or a handler with the same guard. That needs a look.